The widget code identifies its list kinds (cinema, TV movies, TV schedule, alarms) with bare numbers 1 to 4, repeated in the factory switch, the delegate constructors and the provider. I want these values named in one shared place so the kinds stay consistent and readable.

Right now setupDelegate in the remote-views factory switches on literal 1, 2, 3 and 4 to pick the cinema, TV movies, TV schedule or alarms delegate. Any other value falls through to the default branch, and the comment says unknown types leave the current delegate alone. Each delegate also passes the same literal to its super constructor, and the provider compares listType against 4 when it handles the REFRESH_ALARMS action. Nothing ties these copies together, so one slip in a single file would quietly route the wrong delegate. I'm naming the values on WidgetSettings, the class that already carries listType. A separate enum would mean changing how listType is stored and read, which this cleanup doesn't need.

The constants have to keep exactly the values 1 to 4. That way saved widget settings and the default-branch behaviour stay the same. The four delegates and the provider check switch over together. Since the provider is already being touched, its three-minute refresh delay can also come from a shared constant. A test should check that each constant still selects its matching delegate and that an unknown type still leaves the delegate unchanged.